In the note list, a row sometimes shows a leftover background color from a colored note when it is scrolled back into view or reused for a plain note. Every row should start clean, with only its own styling. The adapter's comment also understates how many fields plain rows need.

NoteListAdapter recycles convertView. Before styling, getView already resets t1 to TextAppearance_Medium with a black text color, and sets t2's text color. The nearby comment says this is so a recycled view does not carry a styled row's colors. The background is never reset, though. When colorStyles is non-null, a styled row probably sets a background on t1. A plain row that later reuses that view keeps the old fill. I reset it in the same place with setBackgroundColor(0), which is transparent. I prefer this to clearing colors in an else-branch because the reset then holds for every path, including styled rows that set no background of their own.

I am also correcting the class comment. It should say plain rows need at least seven fields from splitting time_loc, not six. Before saving I will check that against the field indexing in the plain path. A test should bind a styled row and then a plain row to the same convertView, and assert that the plain row's t1 has no background color.